The group screens depend on several small static helper classes in the `unnamed` package, each holding one or two methods. `GroupViewModel` builds its LiveData through one of them, the group dashboard menu builds its share intent through another, and `CreateGroup` builds a plain list through a third. These classes now need to be folded into the single `UiHelpers` class that `CreateGroup` already imports. `GroupViewModel` should create its checked LiveData from there. Every request method must keep the same behaviour: check the id or keyword argument, enqueue the call, and return the LiveData at once.

Three `GroupViewModel` methods begin with `LiveDataFactory.createChecked`: `removeJoinedGroup`, `getGroupsearchData` and `groupInviteAcceptReject`. Each passes the argument and a label, "groupId" or "keyword", and gets back a fresh `MutableLiveData`, presumably after a null check on that argument. The method then enqueues a Retrofit call with a callback that holds the LiveData, and returns it. The helper is the only thing in the file that depends on `LiveDataFactory`. Other screens use `IntentUtils` and `BillingUtils` in the same way. That spreads tiny one-method classes across the package, and it is the reason for consolidating.

I point these three call sites at `UiHelpers.createMutableLiveData` with the same two arguments and swap the import. I keep the checked-factory call rather than writing `new MutableLiveData<>()` inline next to an explicit null check. Inlining would copy the same check into three methods, and the label strings feed whatever message the check produces, so keeping them unchanged keeps that message unchanged. I still need to confirm that `UiHelpers.createMutableLiveData` performs the same check and message format that `createChecked` does, and that it is generic in the value type. The three callers need `ResponseBody`, `GroupSearchModel` and `ErrorResponse` respectively.

Alongside this, the dashboard fragment moves to `UiHelpers.createActionIntent`. `CreateGroup` replaces `BillingUtils.toList` with Kotlin's `listOf`, since it only built a list of place fields. Once these call sites move, the old helper classes may have no remaining users and could be deleted. I should search the project before removing anything. A unit test should check three things: a null `group_id` or keyword still fails with the same labelled error, a non-null argument returns a LiveData with no value before the callback runs, and the callback's result is the value that gets posted.